Several identifiers in the Android bridge code are misspelled, among them the system-volume field `systenVoice` in `VolumeReceiver`, a `currence` parameter, and the product list `loaclProductList`. The misspellings make the code harder to read and search. They should be corrected to proper English without changing any behaviour.

In `VolumeReceiver`, the field `systenVoice` holds the last system stream level the receiver saw. Repeated broadcasts carrying the same level return early. Otherwise the field is updated, and only music changes are passed on to the game. The name is a typo for `systemVoice`. It sits next to `musicVoice` and `maxVoice`, which reads oddly and makes grepping unreliable. The field is package-private with no modifier, so I should probably check the package for any other references before renaming it. Inside this class it appears in the declaration, the equality check and the assignment.

This belongs with the other spelling fixes in the bridge layer. `currence` in `AnalyticsBridge.onChargeRequest` becomes `currency`. `loaclProductList` in `GooglePayBridge` becomes `localProductList`, and its uses inside `readLoaclProduct` and in `AppActivityTest` have to follow. A public static field rename breaks any caller I miss, so the project has to compile cleanly afterwards. The existing test assertions on product list size and first item should pass unchanged under the new name.